Our BLE helpers type their success/fail/complete callbacks as taking a nullable argument, and normalizePayload is declared as possibly returning null. Task classes hold non-null fail callbacks, so the types don't line up. Callbacks should receive, and normalizePayload should return, a non-null value.

Right now buildCallbackOptions takes success, fail and complete as ((Any?) -> Unit)?, so each handler may be called with null. The comment on normalizePayload says null, empty strings and a parsed null all become an empty object. Yet its declared return type is still Any?, and that nullability spreads into every callback signature. The task data classes such as BleServiceDiscoveryTask and BleWriteTask also typed fail as (Any?) -> Unit while success was (Any) -> Unit. That asymmetry forces casts or mismatches wherever a stored callback is passed on.

I'll make normalizePayload return Any, which the comment says it already behaves as. I'll change the three callback parameters to (Any) -> Unit and align the task classes' fail fields. Widening everything to Any? would be the other direction, but it throws away a guarantee the code already keeps. emitAll still takes UTSArray<(Any?) -> Unit>. A non-null-taking lambda can't go there, so its callers need a look. Every branch of normalizePayload should be checked to return non-null. A test should check that null, "" and "null" each produce an empty object.